Two reference counts in FSP11Crypt are wrong. A copy made with the copy constructor shares the library context but takes no reference of its own. Final on either instance can close the module while the other still uses it, and a repeated Final steals references that belong to other instances. The nested login counter has a second fault: a failed first XP11Login_RC still raises the count, so later calls return 0 and never reach the token, and concurrent callers can race on the counter. Each instance should own exactly one reference, and login nesting should be accurate and thread-consistent.

Right now the copy constructor copies pCTX and p11lib and does nothing else. Final and P11Final lower the shared TokenReference count whenever it is above zero, without checking whether this instance ever held a reference. So a copy plus its source need only one Init, and two Finals on the same object can drop the count to zero and clear wrapcount.ctx while another live instance still depends on it. The fix is for the copy to increment the count itself, under the TokenReference lock, but only when pCTX is nonzero, because copying an uninitialised or failed instance must not create a reference. Final and P11Final then decrement only when pCTX != 0. I still need to check whether Final clears pCTX afterwards. If it does not, a second Final on the same object could still decrement.

XP11Login_RC post-increments the static iLoginCount before the native call and never undoes it, so a wrong first PIN leaves the counter at 1 and every later call returns 0 without checking anything. I undo the increment when XP11Login returns nonzero. I also wrap both the login and logout paths in a lock on FSP11Crypt.class, since the counter is static across instances. The logout clamping to zero stays as it is.

The sibling copies of this class need the same edits, and the javadoc describing the old sharing and counting behaviour has to be rewritten. Tests should cover several things: a copy still opens a session after the original's Final has run twice and the other holder's P11Final has run; the last Final ends the module; and a failed first XP11Login_RC with a wrong PIN returns the PIN-incorrect code and lets the next call reach the token.